In the custom tab item view, setting the title's vertical offset also changes the bottom padding of both title text views, often by a large amount. This makes tabs taller or misaligned. Only the top padding should change, and the existing bottom padding should stay as it was.

The method that offsets the titles gives tv_title and tv_title_invisble a top padding of bottomMargin. For the bottom padding it passes getBottom(). That is the view's bottom edge in its parent's coordinates, not a padding value. Once the views have been laid out, getBottom() can be tens of pixels or more, so the text gets squeezed or the view grows. Before layout it is probably zero, which silently wipes out any bottom padding set in XML. The left and right arguments already reuse getPaddingLeft() and getPaddingRight(), so getPaddingBottom() is clearly the intended call.

I am changing only the bottom argument for both titles. The top padding and the red dot's margin logic stay as they are, so the comment about both titles moving down together still holds. A test should set a known bottom padding, lay out the view, and call the offset method. It should then check that getPaddingBottom() is unchanged and that the top padding equals bottomMargin for both text views.